The reflection helper that looks up a method by class name is called `getMethod2`. The numeric suffix is unclear, and its own doc comment already calls it getMethod. Callers should use one plainly named lookup so the helper is easier to find and read.

Today `ReflectionUtils.getMethod2` takes a class name, a method name and parameter types, logs a warning and returns null when either name is empty, and is documented as finding only public methods, inherited ones included, with any failure logged and giving null. In the PRNG fix it resolves `RAND_seed` and `RAND_load_file` on `org.apache.harmony.xnet.provider.jsse.NativeCrypto`. In `SystemPropertyUtils` it resolves the `android.os.SystemProperties` getters. The behaviour is fine. Only the name is the problem: the "2" says nothing, and the Javadoc already says getMethod.

I will rename the method to `getMethod` without changing its signature or body, and update every caller in the same change. The PRNG and `SystemPropertyUtils` calls are known. Other callers probably exist, so I need a project-wide search for `getMethod2` to be sure none is left. I also need to check that `ReflectionUtils` has no other overload named `getMethod` with parameters that could clash or make calls ambiguous. The code should still build, and the existing behaviour should stay the same, including the null result on empty names.